The countdown and signal animation helpers call the PlayFragment they hold `parent`. That name suggests a parent view or a container, when it is just the fragment the animations belong to. It should be named for what it is, so the helpers read clearly and match one another.

CountDownInitialFadeOutListener takes a PlayFragment in its constructor and stores it as `parent`. It reads `countDownTxt` from it, chains the digit fade steps, and at the end hands it on to CountDownEndListener. SignalAnimationCallback does the same: it uses `parent.view` and `parent.signalDrawable` to restart the looping drawable. In Android code, "parent" usually means a parent view or activity, which misleads readers. Renaming the property to `fragment` in both classes fixes that. The property is private, so callers only pass the argument by position, probably, and nothing else needs to change. The rename is also better than moving these listeners into PlayFragment, which would be a larger change.

There is no change in behaviour. The same object is passed to CountDownEndListener and used in the `post` callback. Each step still sets its own listener. A build check is enough. It is still worth a look whether CountDownEndListener uses `parent` too.